A single-media transfer sometimes reports success even though the item ended with an error. The error from the final progress update can be missed by the task's result, and reading the collected results while the downloader is still reporting is not thread-safe. The task's returned error should reliably reflect the outcome of the transferred media, so callers can trust it.

In `postUpdate`, a non-ongoing result on FINISHED decrements the remaining count and, judging by the comments, cancels the queue thread when nothing is left. Only after that block is the error appended to `mResults`. Meanwhile `execute` is blocked in the downloader's queue runnable. Once that thread is cancelled, `execute` wakes up and walks `mResults`. So `execute` can scan the list before the final error has been added and return OK for a failed media. It can also iterate while the other thread is appending, which probably risks a concurrent-modification failure.

The fix has two parts. First, I record the error before the FINISHED handling, so it is already in the list when cancellation releases `execute`. Second, I guard both the add and the iteration with `synchronized (mResults)`, so the two threads never touch the list at the same time. Switching to a concurrent collection would cover iteration but not the ordering problem, and locking on the list keeps the change small. The multi-media delegate gets the same treatment. A test should finish a single media with a non-OK error and assert that `execute` returns that error rather than OK.